Two things around pushed and shared content need to hold. First, opening a shared web link to a SCORM lesson should download the package and open it in the SCORM player with the learner's saved progress. If the package cannot be fetched, the learner should land on the home screen with the "Unable to locate the file on Server!!" message. Tapping the same link again should then work, not stay stuck on the earlier failure. Second, the web survey page should stop carrying the access and refresh tokens in its address and send them as request headers, as the exam portal should.

Today the push tests cover pushed HTML packages, surveys and other content. Nothing covers the path where a shared lesson link, handled by PushRedirectionActivity from an ACTION_VIEW intent, points at a SCORM element. That path probably shares its download and bookkeeping code with the pushed-content flow. My worry is the state it leaves after a failure. If a failed download leaves a pending record or a half-written package behind, a second tap on the same link may skip the download or open a broken player. I need to check how the redirection code records an in-flight download and whether it clears that record on failure.

On the survey side, WebSurveyActivity builds a URL from the base URL, the survey path, a time parameter and the user id. It probably appends the session tokens as query parameters, the way MyExamsWebview does. That puts credentials into the page address, where they can end up in server logs and history. The better shape is to keep the address clean and pass access_token and refresh_token through the WebView's additional HTTP headers. That uses loadUrl with a header map and needs no new transport. I prefer it to some cookie-based scheme because the server side already reads those names, and Robolectric's shadow exposes the last headers directly, so it is easy to pin down. The same change has to go into the exam portal page, and its test has to move from checking the query string to checking the headers.

For the shared-link test, I need to force a server failure on the first attempt only. The stub server lets me fetch the existing handler for the package route, swap in one that throws, and put the original back in a finally block so a failing assertion does not poison later tests. On the first launch I assert that download 1 is for the scorm_enc.zip address. I then assert that the next activity is HomeScreenActivity and the latest toast is "Unable to locate the file on Server!!". After restoring the route, a second launch with the same link must start download 2 for the same file and then move on to ScormPlayer.

Once the player is up, opening is not enough. I check that the page it last loaded is served with "window.API=" injected. I then take the ScormBridge JavaScript interface as a ScormPlayer.ScormApi and read cmi.core.lesson_location. It should come back as "page-2", which proves the server's tracking for that learner and element was fetched and handed to the player. That ties the redirected path to the same tracking behaviour the study-materials test relies on.

For the survey test, I first save the user to the course cache. I then store known values, "access-1" and "refresh-1", under AppConstants.ACCESS_TOKEN and AppConstants.REFRESH_TOKEN through SharedPreferencesUtil, so the expected headers are explicit rather than whatever an earlier test left behind. The existing checks stay: the URL prefix, the uid=STU001 part, fetching the page and finding the survey question. New assertions check that the URL no longer contains access_token and that the last additional headers carry both tokens.

Edge cases to think about: the retry must start a fresh download rather than reuse the failed download's id. The failure path must not leave the learner on a blank redirection screen. If the tokens are missing, the survey should probably send no token headers at all instead of sending empty ones. I still need to see how the survey activity reads them and settle that.